The custom validated edit text in the update-email screen is configured through setter-style callback functions (setOnFieldChecked, setOnDoneClickListiner), and the email-match argument is called just "value", which hides what it is for. I want idiomatic Kotlin callback properties and a clearer parameter name.

Right now UpdateEmailFragment configures both email fields by calling setOnFieldChecked and setOnDoneClickListiner, and it passes the first field's text into the re-enter field through setValidationType(ValidationType.Email, value = value). Those Java-style setters add ceremony, and the named argument "value" reads as if it were the field's own value when it is really the email the second field must match. The custom edit text probably needs to expose onFieldChecked and onDoneClickListiner as assignable lambda properties, and its setValidationType parameter needs to be renamed to emailToMatch. I'm keeping the existing "Listiner" spelling so the rename stays small, though it's worth fixing later.

The edit text class and any other screens that use the old setters or the old named argument have to be updated at the same time, and I still need to search for them. Behaviour should not change: each time the first field is checked, the re-enter field's Email validation gets the current text to compare against, and pressing done on the re-enter field still calls nextPressed(). A test should confirm that entering different emails marks the re-enter field invalid, that matching emails pass, and that done triggers next.